The Collins registration repository gets a fresh instance each time something injects it. Screens in the Collins registration flow therefore don't share registration state. One screen's progress, held data or in-flight work is lost or duplicated in the next. The repository should be a single shared instance for the lifetime of this injector scope, the same way the API client already is.

In CollinsInjectors, collinsRegistrationRepositoryProvider is assigned straight from RegistrationFactory.create with its many dependencies. There is no wrapper, so every get() probably builds a new repository. The apiClientProvider just above is already wrapped in c.scoped with a class key, com.zentafen.android.networklib.http.ApiClient. That is the existing pattern for a per-scope singleton in this injector. The cause is simply that the repository provider was never put through that wrapper.

The fix is to wrap the factory in c.scoped keyed on CollinsRegistrationRepository.class, the same way as the API client. I'll use the existing scoping mechanism instead of caching by hand in the factory or adding a field, so lifetime stays tied to c's scope. Its inputs, such as apiClientProvider and profileRepositoryProvider, are either already scoped or are providers. Holding them in a longer-lived object should be fine, but if any dependency is meant to be short-lived, that still needs a look. A test should confirm that two get() calls on the provider return the same instance within one scope, and a fresh one after a new scope.